In Segment's rendering code, the local set that holds the option values to leave out is named with a misspelling ("exclued"). This makes the code harder to read and search. It should be spelled correctly, and rendering behaviour must stay exactly the same.

The render path reads getExcludeField(). When the value is non-blank, it splits it on commas into a HashSet held in a local called "exclued". That set goes to buildOptions along with the text, value and title fields. The name is just a typo. Because the variable is local, the rename touches only its declaration, the assignment and the single argument passed to buildOptions. No other file or signature is involved, so I rename it to "exclude" and leave it at that.

I'm deliberately not changing the split itself. The existing comment notes that the split does not trim, so "a, b" excludes " b" but not "b". Trimming would be a behaviour change, which is out of scope here and would deserve its own discussion. No new test is strictly needed. Existing coverage of excludeField, if there is any, should pass unchanged, and that confirms the rename is purely cosmetic.